Two OscillInfoModel objects holding the same name, generation time, duration and size are not treated as equal today, and their hash codes differ. Equality should depend on the values these fields hold, so duplicate records can be matched in lists and sets.

Right now equals and hashCode pass getName(), getTimeDur() and getSize() straight to Objects.equals and Objects.hash. Those getters return holder objects that expose their contents through get(). The holder type probably does not override equals and hashCode, so the comparison probably comes down to object identity. Two separately built models with identical values then compare unequal and hash differently. getTimeGen() is compared directly and keeps that form. It likely already returns a plain value, but that still needs a look.

I'll unwrap each holder with get() in both methods so they stay consistent with each other. Objects.equals and Objects.hash still cope with a null inner value. A null holder would now throw, so the getters must never return null; I need to check that. The Javadoc changes to say that values are compared. Tests should build two distinct instances with matching fields and check that they are equal with equal hashes. They should also check that differing num, reasons, download flag or progress leave them equal, and that a different name or size makes them unequal.